When the customer service center is opened through the OPEN_CUSTOMER_SERVICE_CENTER action, the dialog URL is built wrongly. A missing gameParam gets appended as the literal text "null". A url that already has a query string gets a second "?". Players then land on a broken support page. The URL should stay clean in both cases.

Today the receiver takes the "url" and "gameParam" extras and always appends "?" plus gameParam. When gameParam is absent, string concatenation turns null into the text "null", so "u" becomes "u?null". When the url already carries parameters, such as "u?b=2", the result has two question marks. The mistake sits in that one unconditional concatenation before CustomerServiceDialog is shown.

I'll make the append conditional. If gameParam is empty or null, which TextUtils.isEmpty covers, the url is left alone. Otherwise I pick "&" when the url already contains "?" and "?" when it doesn't. I'm not switching to Uri.Builder, because gameParam is probably already an encoded "k=v" string, and re-encoding it could mangle it. A null url would still throw on contains, and the Activity cast is unchanged. Tests should pin "u"+"a=1" → "u?a=1", "u?b=2"+"a=1" → "u?b=2&a=1", and that both a missing and an empty gameParam leave the url unchanged.